Our view binding classes implement an interface and call a lookup helper from a package with unclear names, `d3.a_2` and `d3.b_2`. Nobody reading `b_2.a(rootView, id)` can tell what it does. It also ties the bindings to an in-house copy rather than the standard AndroidX ViewBinding contract. I want the leaflets search binding, and its sibling bindings, to use the standard AndroidX view binding interface and child-view lookup. Their behaviour should stay exactly as it is now.

`LeafletsSearchFragmentBinding` implements `a_2` and resolves each child with `b_2.a(rootView, id)`. The children are `flList`, `initialLoader`, `leafletsFiltersFrameLayout` and `leafletsRecycler`. Each one breaks out of the `missingId` block when the lookup returns null. The names say nothing about their purpose. In use, though, `a_2` is the binding contract and `b_2.a` is a typed find-child-by-id that returns null on a miss. That matches `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. So I swap the imports and the implemented interface and point the lookups at `findChildViewById`. I leave the labelled-break structure, the id assignment order and the per-view null checks alone, so missing-view reporting keeps its current order. I don't wrap the old helpers or rename them in place: that would keep a parallel API alive for no benefit. I still need to confirm that `b_2.a` really has no side effects beyond the lookup, or this is not a pure swap.

The same swap applies to `SplashBinding`, `ShoppingListSearchResultBinding`, `LikedTagsFragmentBinding`, `OffersBinding` and the other binding classes. Some of them cast the lookup result explicitly, and those casts stay. Whatever `getRoot` override or call sites depend on `a_2` probably need checking too. Once nothing references `d3.a_2` or `d3.b_2`, they can likely go. A test should inflate the layout and assert that each field resolves to the view with its id. It should also check that a layout missing one id still fails with the same missing-view error naming that id.